When a reflection effect is drawn with blur in full DrawingML effects mode, the blur offset is passed to the effect pipeline through a second format class whose settings are named `radius`. The reflection renderer also uses a separate shape scaling helper. This duplicates the other renderers and drifts from them. The reflection path should use the shared scaling and format types, so that scaling and blur behave the same as everywhere else.

Right now ReflectionRenderer copies the brush and builds a ShapeScaler. When context.scale is not 1, it scales the copy down by 1/scale with `scale(...)`, measures it, builds GeometryTiles, and then scales the result back up by scale. In the non-simplified branch, it fills a CloneableFormat2 with `settings.radius = scaleToInt(effectParams.offsetX)` and hands that to ShortReader.applyEffects. The shared types that the rest of the codec probably uses are Scaler, with an `apply` method, and CloneableFormat, whose settings hold the same value as `lineWidth`. I'll move this renderer onto those. The import changes from ShapeScaler to Scaler, both scaling calls become `apply` with the same factor and the same `true` flag, and the blur config becomes a CloneableFormat with `lineWidth` set from the same scaled offsetX.

Swapping the field name rather than keeping a compatibility alias avoids having two config shapes reach ShortReader. I still need to check that ShortReader reads `lineWidth` as the blur extent for reflections, and that Scaler.apply accepts both the Brush copy and the result type. Other users of ShapeScaler and CloneableFormat2 elsewhere likely change alongside this. A test should render a blurred reflection at scale 1 and at scale greater than 1, and check that tile bounds, the transform, and the blur extent match the output before the switch. The simplified-mode warning path stays untouched.